The counting loops in this activity are hard to read and review. Each one carries a separate step value that is always 1, plus a limit with a redundant int cast. In several places, including the language loader and the resumable WriteLog and mnuConnect_Click routines, the loop test also checks both ascending and descending directions. I want these written as ordinary ascending loops so that the bounds are obvious at a glance. Every loop must still run over exactly the same indices as today, including the cases where an empty list or map gives a limit of -1.

Every counted loop here follows the same pattern. A final step variable is set to 1, a limit is computed and cast to int, and the loop advances with `_i = _i + step`. In the language-map loop the test is `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)` and the advance is `((int)(0 + _i + step))`. The step is never anything but 1, so the descending branch can never run and the `+ 0` does nothing. The casts are also redundant, because `getSize()`, `length()` and `Math.min` on ints already give ints. All of this is noise. It makes a reader work out the direction and the bounds before looking at what each loop actually does.

My plan is to drop the step variables and write each loop as `for (; _i <= limit; _i++)`. I'll keep the limit as a final local computed once before the loop, rather than putting the expression inline in the condition. That keeps each bound computed once at entry, as it is now. The serial-data loops use `recievedlist.getSize()` and `_offsetvalue`, and keeping the bound fixed at entry is how they behave now. Each loop already sits in its own brace block, so a plain local named `limit` can be reused from block to block without a clash.

The resumable subs need more care. `ResumableSub_WriteLog` and `ResumableSub_mnuConnect_Click` are state machines that return from `resume` on every wait. That is why their bounds are stored in fields such as `limit23` and `limit86`, and the existing comment says so. The bounds have to stay in fields, but the step fields can go. I'll give the limit fields names that say what they bound: a read limit for the 5000-line scan and a copy limit for the `_lastline-2` copy-back. I'll also update the class comment so it no longer mentions steps. In the state code, the condition states become `_counter <= readlimit`, `_counter <= copylimit` or `_i <= limit`, and the increment states become `_counter++` or `_i++`. The state transitions themselves stay as they are.

Now the edge cases. When a list, map or paired-device collection is empty, the limit is -1 and the loop starts at 0, so the body never runs. That still holds with `<=`, and the existing comments about it remain true. The two serial loops start at `_serialdatalenght`, not at 0, and are capped by `Math.min(100, …)` or `Math.min(300, …)`. If the start is already past the cap, the body is skipped, just as before. After each loop the index ends at the same value in both forms, so any code that reads `_i`, `_y` or `_counter` afterwards sees the same value. Integer overflow near `Integer.MAX_VALUE` would behave the same in both forms, and these bounds never get near it anyway.

Nothing outside these loops should change. The bodies, the `LogImpl` calls, and the array and list accesses all stay as they are. I don't expect any other file to refer to the removed field names, but a quick search before finishing is worth it.

For tests, I want the iteration counts pinned down. Empty, single-element and multi-element inputs should run 0, 1 and n times, and the final index should be limit+1. For the serial parser, the capped loops should fill `recievedtext` over the same index range, both when the list is short and when it is long. For WriteLog, a test across several resumes should confirm the counter keeps its value between waits and stops at the 5000 bound or at a null read. It should also check that the copy-back writes lines 1 through `_lastline-2`. For mnuConnect_Click, no paired devices should produce an empty choice list.